When a user repeats a previous order at another location and confirms the prompt, the order gets removed instead of repeated. The order-details response also reaches the card indirectly. Confirming should repeat the order, and loaded details should go straight to the card.

On the previous-orders card, onOrderRepeat asks the user first when the order is at another location. The confirmation dialog's callback, OrderRemoveDialogCallback, then calls a static CardPreviousOrders.removeOrder(owner, order), so confirming removes the order rather than repeating it. PreviousOrdersResponseHandler likewise goes through a static CardPreviousOrders.onOrderDetailsLoaded(owner, response). Both helpers live in the card's package, and the real handlers are private, which is probably why these static bridges exist. I plan to make onOrderRepeat and onOrderDetailsLoaded package-private and have the helpers call them on owner directly. That is narrower than making them public and avoids keeping the static bridges, whose remaining callers I still need to check.

onOrderRepeat still throws unless a stored order with an address and location exists. onOrderDetailsLoaded still acts only on code "00" and silently ignores any other code. The dialog callback fires whatever button is clicked, so I leave that as it is. A test should pin down two things: confirming the dialog reaches onOrderRepeat with the same order, and the handler passes its response unchanged to the card.